When a group collapses on the batch van-spoil screen, the unit text for that row should be recomputed from the row's spoil quantity. Today the collapse listener uses field names that no longer match the batch item model. The adapter already uses the model's names.

In GroupCollapseListener3, collapsing a group takes the VanSpoilItem at groupPosition from VanSpoilBatch.displayItems. It then calls AppHelper.getAutoUomCore with item.itemCode, item.qty and item.suffix, and writes the result back to item.suffix. The batch item model, which VanSpoilAdapter2 and VanSpoilBatch now read, exposes ItemCode, VSQty for the keyed spoil count, Qty for the batch's stock, and Scrap for the unit text. I want the listener to work with that same model so the text recomputed on collapse matches what the adapter draws.

The smallest fix keeps the existing call shape: zeros for the other quantity arguments, VSQty as the quantity, and the current Scrap as the incoming text, with the result stored back into Scrap. The adapter passes item.ItemTypeCode where I keep a 0. That difference already exists today, since the old code also passed 0 where the adapter passed item.decimals, so I leave the call as it is. A test should key a count on one batch, collapse its group, and check that the row's unit text reflects that batch's VSQty.